The fragment injectors guard every dependency they pull from the app component with `n1_2.d`, a helper imported from `androidx.datastore.preferences.protobuf`. It is unclear what this helper is, and it ties our DI wiring to a preferences/protobuf package that has nothing to do with injection. If a component getter such as the image loader or a dispatcher returns null, the failure should be Dagger's standard null-check error. Every fragment should otherwise be injected exactly as it is today, with the same fields set in the same order.

In `AvaFragmentInjector`, each inject method follows the same pattern. It reads a value from the app component, passes it to `n1_2.d`, and then stores it on the fragment. Most methods do this for `appComponent.storageModule.getImageLoader()`. `injectPlayerPageFragment` also does it for the IO and main `TaskDispatcher`s from `appContextHolder`, and `injectAvaDownloadMusicFragment` does it for the IO one only. The `viewModelFactory.get()` results are assigned without any guard. The class imports `n1_2` from `androidx.datastore.preferences.protobuf`. The name gives no hint of its contract, but given how it is called it is probably a throw-if-null check whose return value is ignored.

The trouble is where the check lives, not what it does. Null-checking component results belongs to the injection framework. Borrowing a helper from a datastore protobuf package gives this file an odd dependency and makes the intent hard to read. Dagger already provides `Preconditions.checkNotNullFromComponent` for exactly this case: a value returned by a component method that must not be null. As I understand it, that helper throws an NPE whose message points at the component method, which is the diagnostic I want when a getter misbehaves. So I replace the `n1_2` import with `dagger.internal.Preconditions` and swap each `n1_2.d(x)` call for `Preconditions.checkNotNullFromComponent(x)`. The local variables and the assignments stay exactly as they are.

One alternative is `Objects.requireNonNull` or a plain `if` check. That would drop the odd dependency, but it would lose Dagger's component-specific message. It would also diverge from the other injectors being moved at the same time. `DiscoveryFragmentInjector` and `RecommendationFragmentInjector` switch their `d` calls to `checkNotNullFromComponent` as well. The recommendation injector's provider-map entries, which used `n1_2.c("provider", x)`, become `Preconditions.checkNotNull(x, "provider")`, and I have to keep that flipped argument order straight. `AuthenticationSubcomponent` moves from `MemoizedProvider.of` to `DoubleCheck.provider` and to `javax.inject.Provider` fields. Using Dagger's helpers everywhere keeps the generated-style injectors consistent.

Behaviour for non-null values has to stay identical. Every method still reads the same getter, stores the same local into the same field, and keeps its ordering relative to `viewModelFactory.get()`. In `injectPlayerPageFragment`, for example, the image loader and view model factory are still set before the two dispatchers. The checked value is the local that is later assigned, so nothing is fetched twice. The only observable difference arises when a getter returns null. The exception type and message then come from Dagger's helper instead of `n1_2`, so anything that matched on the old message needs a look.

The comment near the top of the landing music injection still says each getter result "goes through n1_2.d". That wording now describes the old helper and deserves a look so it doesn't mislead the next reader. Beyond this file, I still need to search the rest of the project for any remaining `n1_2` references before that import can be considered gone. The further files in this change probably cover the other injectors and subcomponents, but I shouldn't assume that without checking.

For tests, I want a fake component whose image loader getter returns null. Injecting a fragment such as `AvaHomeFragment` with it should throw a `NullPointerException`. With a non-null image loader and non-null dispatchers, `injectPlayerPageFragment` should set all four fields to exactly the instances the component supplied. Covering one dispatcher-only method, `injectAvaDownloadMusicFragment`, would also confirm that the null path for `getIoDispatcher()` is guarded the same way.